When Java wrappers of derived native classes such as Line are built from a raw pointer, the base class gets the derived pointer as is, and both classes share one ownership flag. Deleting can then act on the wrong pointer or release twice. Each level of the wrapper hierarchy should hold the correct pointer for its own type and release only what it owns, so native memory is freed correctly.

Today Line's constructor hands its own cPtr and cMemoryOwn straight to VectorElement, and Line.delete checks and clears the inherited swigCMemOwn before calling LineModuleJNI.delete_Line. The native objects are probably held by smart pointers. A derived smart pointer is not the same object as a base smart pointer, so the base wrapper should get an upcast pointer, not a reinterpreted one. Sharing one flag also means the derived delete turns off the base's ownership, or the base's turns off the derived's. So the base's release of its own pointer can be skipped, or both levels can free the same pointer.

My fix is to pass LineModuleJNI.Line_SWIGSmartPtrUpcast(cPtr) to super with ownership true, since that upcast pointer belongs to this wrapper. Line keeps cMemoryOwn in its own swigCMemOwnDerived flag, and delete checks only that flag. I use a separate flag rather than just changing the pointer, so each level frees only its own pointer. The same pattern has to go into every derived wrapper (Text, Label, Marker, Popup, Point, the styles, PointGeometry, VectorLayer, NMLModel). The upcast native function also needs adding to each JNI module. The base delete probably still needs a look: a derived delete should chain to it so the upcast copy is freed. A test should check that deleting a wrapper that owns its object frees each pointer once, that a non-owning wrapper leaves the derived object alone, and that calling delete twice does nothing the second time.